Pressing Escape in the auto-correct dialog should close it no matter which part of the dialog has focus. It should not work only from one component such as the key text field. Keyboard users who have moved into the replacement table expect Escape to dismiss the dialog, just as it does from the text field.

The dialog test currently proves only that Escape dispatched to `keyField` closes the dialog. That suggests the Escape handling is probably tied to that field alone, so focus sitting in `table` gets no dismissal. Adding a second listener per component would be fragile, because every new focusable control would need its own copy. I would rather bind Escape once at the dialog's root level so that it applies to whichever component inside the window has focus. The one thing to watch is that a table probably has its own Escape binding for cancelling a cell edit. That binding should still win while a cell is being edited, so Escape then cancels the edit rather than discarding the dialog. When the table is not editing, the key should fall through and close the dialog.

The test should move the synthetic KEY_PRESSED Escape event from the key field to the table. It should then wait for the host thread with the same `join(10000)` and assert that `dialog.isDisplayable()` is false. The earlier assertions about the add button's enabled state stay as they are.